The sign-in sheets no longer line up with the components and callers they use. The call sites and the sheets disagree about parameter names, so the code won't build. The recover-wallet button also takes its label from an unrelated shared coordinator lambda. Bring WalletFoundSheet and its siblings into agreement so the sign-in module builds again and each button owns its label content.

WalletFoundSheet calls SignInBottomSheet with an onClose argument, which probably no longer matches that sheet's callback name. SignInWelcomeSheet hits the same mismatch, and the callers now use onCloseClick consistently. The recover button's content comes from SignInCoordinatorComposables.dialogContentLambda, a generic lambda shared through the coordinator, so the button's wording is defined far from where it is used. I'll pass onCloseClick through. I'll also give the Button a trailing content block that calls RecoverWalletButtonContent on RecoverWalletButtonLambda, which matches how SignInProviderButton now scopes its content. Calling the function as a receiver inside the Button's content lambda keeps RowScope available to it. Keeping the shared lambda would leave a dependency on a coordinator that no longer builds these dialogs directly.

RecoveryOptionsLambda has to call WalletFoundSheet with onRecoverClick, onSkipClick and onCloseClick. Those names probably already match the sheet's signature, but that still needs a look. A test should check that tapping recover, tapping skip and closing each resumes showWalletFound with Recover, Skip or null. It should also check that the recover label renders.